The About screen loads its page from a fixed external host instead of the configured service base URL. Because of this, it ignores whatever server the app, or the test setup, points at. The page should come from the configured server so that environments can be switched.

Today the settings test expects the About WebView to load a hard-coded "http://m.service.example/html/teacher/about.html". It then works around that address by taking only the path and fetching it from the test server. The workaround hides the fact that AboutActivity does not respect the server base the rest of the app probably uses. I want the activity to build the about URL from that configured base. Then the test can assert it equals server.url() + "/html/teacher/about.html" and fetch the URL directly, with no path rewriting.

Other test files touched alongside this (home layout, cloud classroom practice) probably belong to other fixes and don't affect this one. I still need to check that AboutActivity and the app's base URL config come from the same place. I also need to check that no trailing or double slash creeps in when the base and path are joined. The test should pin the exact loaded URL and confirm the served page contains "关于".